Several Robolectric test classes each carry their own copy of the steps that start the app at the launcher and follow it to the main screen. They also keep imports that are no longer used. The tests should share one way of reaching the main screen, and each test file should import only what it uses.

This personal-module test already drives the screens through the static helpers `Screens.next`, `settle` and `waitUntil`. It still imports `assertEquals`, `shadowOf`, `Intent`, `Looper`, `LauncherActivity`, `Duration`, `Callable` and `Robolectric`, and as far as I can tell its body no longer uses any of them. The launcher handling that needs those types lives in `DealTestBase.openMainTab`. That method builds `LauncherActivity` and idles the main looper until the launcher finishes. It then waits for `brand.config` to exist and rebuilds `ImageLoaderTabActionBarActivity` from the peeked intent when the brand list adapter is still null.

I am moving that sequence behind a single `Screens` entry point, including the first-run race on the brand file and the restart that follows it. That is better than copying it into each test. Once it moves, these imports are dead weight and I can drop them here. `ActivityController`, `ShadowToast`, `TabHost`, `TextView`, `View`, `Activity` and `StubServer` stay, probably because the body still uses them. The other test files need the same cleanup of `Looper` and `Duration`. A test run should show that the tests still compile and still reach the main screen with its brand list populated.